The Google sign-in response adapter no longer builds against the rest of the GraphQL layer. The Apollo dependency now lives under a different package, and the regenerated operation types have new names: the mutation's payload and session types, and the MeFields fragment. The shared UUID scalar adapter and the user fragment adapter have also changed shape. As a result, the Google sign-in mutation cannot be parsed or serialized. I want this adapter brought in line with the other sign-in adapters so that Google sign-in works again, with the same wire format and field handling as today.

Right now AuthSessionAdapter implements the Apollo adapter interface for SignInWithGoogleMutation.SignInWithGooglePayload. Its read loop picks out `__typename`, `session`, `alreadyHasData` and `id` by index. Any other selectName result sends it into the else branch, which rewinds the reader and hands the whole object to UserAdapter2 to fill the fragment fields. The write side emits the four named fields and then lets the fragment adapter write its own fields into the same object, with no key of its own. The adapter imports everything from the apollo3 packages, uses a capitalised UuidAdapter, types the fragment as UserFragment, and calls UserAdapter2.read and UserAdapter2.write.

None of those references hold any more. The sibling adapters, SessionDataAdapter for Apple and TypedRefAdapter for SaveRecords, already import from com.apollographql.apollo.api. They take the UUID adapter as uuidAdapter from app.apollo and type the fragment as app.graphql.fragment.MeFields. UserAdapter2 itself is now a plain Adapter<MeFields> exposing fromJson and toJson. The Apple adapter also shows the new generated naming: the payload is SignInWithApple, the session is Session, and the constructor takes `__typename`. The Google mutation was probably regenerated the same way, so I'll expect SignInWithGoogle and Session and the `__typename` parameter. I still need to confirm that against the generated class.

I'll fix this by following the new names directly rather than adding typealiases or a small shim that keeps read/write alive on UserAdapter2. A shim would leave two vocabularies for the same fragment adapter, and the Apple and SaveRecords adapters have already moved to fromJson/toJson. Keeping all three sign-in-style adapters identical in form makes later regenerations easier to follow. The change stays mechanical: swap the import paths, rename the types and the constructor and property name for the typename, and call the standard Adapter methods on UserAdapter2.

The parsing logic itself must not move. The index order in the response-name list still decides which branch a value lands in, so I won't touch that list. The else branch is still the only way out of the loop, and it always assigns meFields before breaking. That is why the fragment can be passed through without its own missing-field check. The rewind still depends on the current object being buffered, which `TypenameFragmentAdapter3.obj(true).nullable()` for the session provides. I should check that TypenameFragmentAdapter3 now targets the Session type, since it isn't renamed here. The checks for `__typename`, `alreadyHasData` and `id` still run only after the fragment read, so a missing field is reported after UserAdapter2 has consumed the object.

Other code has to line up too. Any caller that referenced SignInWithGooglePayload, SignInWithGoogleSession or `.typename` on the payload needs the new names. That is probably the Google sign-in repository or view model, and I'll search for those identifiers. Wherever this adapter is registered or used as the field adapter in the generated mutation also needs a look, so the types match.

A test should feed a JSON object that mixes the four named fields with a full set of MeFields fields, in varied key order. It should assert that every value lands in the right slot, including a null session. Serializing the result and reading it back should give an equal object, which pins down that toJson writes the fragment fields flat into the same object. The test should also drop `id` or `alreadyHasData` and expect the missing-field error rather than a silent null. Finally, it should confirm that an object with only the four named fields still reaches the fragment read.